The episode screen has several related problems. The "delete download" menu entry follows the general menu-enabled flag rather than whether the current item can be downloaded at all. Stream-only episodes do nothing when Play is pressed. The artist field never appears, even when an episode has one. Opening an episode while a different one is playing shows that other track's controls and state. A service connection can be left bound if the screen closes before binding finishes. A missing playlist entry can crash URL lookup. The screen should reflect the episode actually shown.

Today the delete menu item's visibility is computed as `enable && audioCache.isCached(getCurrentUrl())` in two places. `enable` is about whether the menu is ready, not about whether the item is a downloadable remote file. In the menu setup path `currentUrl` is already in hand and used for the cancel-download check, and a downloadable flag `itemDownloadable` is probably already computed there, so I gate on that instead. In the later refresh path, where `item` and `url` are probably already local, I require a non-null remote item that is cached. This way the item never shows for local or asset entries.

`getCurrentUrl` calls `playlist.getItem(currentTrack).getUri()` with only the playlist null-checked. The play path further down already treats `getItem` as possibly returning null, so the same item can throw here. I fetch the item first and return "" when it is missing. That matches the existing empty-string result for a null playlist, so callers see nothing new.

The play handler sends only local and asset items to the AudioService. Stream-only items fall through to the downloadable branch, and the doc comment says that branch skips stream-only items, so they do nothing. Adding `isStreamOnly()` to the service condition is the smallest fix. I also update the comment to match. Building a separate streaming path would duplicate what the service already does with a track index.

The artist block is written against a literal empty string, so it can never be true and the heading, line and text stay hidden. I read `item.getArtist()` next to title and description and use it for the check and the text. One edge case still needs a look: if `getArtist()` can return null, `artist.length()` will throw. I should confirm the accessor returns "" the way the title and description accessors likely do.

The state-restore block runs whenever `audioService` is non-null. So opening episode B while A plays copies A's playing flag and PlayerState into B's buttons. I add `isCurrentTrackPlaying()` to the condition. That helper probably already exists in this class for the receiver's matching logic, but I need to check that it compares the service's current track with `currentTrack` and not just the URL. For the teardown, `unbindService` runs only when the `Bound` flags are set. A bind that was requested but whose `onServiceConnected` has not fired yet leaves `Binding` true and is never released, which leaks the connection. Unbinding when either flag is set covers that window, and the existing code already resets both flags afterward.

Tests should cover several cases. The delete item must be hidden for a local or asset item even when the menu is enabled. It must show for a cached remote item and hide when the cached remote item is not cached. A stream-only item must send a PLAY intent with the right TRACK_INDEX. `getCurrentUrl` must return "" when `getItem` gives null. The artist views must appear with the text only when an artist is set. Opening a non-playing track while another plays must not take on the service's state. Closing the screen mid-bind must not leave the connection bound.